The binding implementation classes, ChannelItemBindingImpl among them, refer to a base type and component type from an unclear `unnamed` package rather than the AndroidX data binding library. The app's binding code should compile against and run with the standard AndroidX data binding runtime. That way these classes fit the library the rest of the app depends on and behave the same as other generated bindings.

Today ChannelItemBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.LayoutIncludes` and takes a `BindingComponent` in both constructors. The logic itself is ordinary binding setup. The public constructor calls `mapBindings` with three slots (the MaterialCardView root plus two mapped ids) and passes the result to a private constructor. That constructor hands a CircleImageView from slot 1 and an AppCompatTextView from slot 2 to the superclass. The only problem is the types. They come from a package whose origin is unclear instead of `androidx.databinding`.

I want the narrowest fix: swap the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures to take `DataBindingComponent`. The slot count, the view casts and the `sViewsWithIds` mapping stay exactly as they are. The other binding impls (PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers, GalleryBreadCrumb) get the same treatment. The parent ChannelItemBinding probably needs to accept a `DataBindingComponent` too, and that still needs a look. A test should inflate the channel item layout and check that both mapped views are bound and the root is the MaterialCardView.